Calls to getStationForecastInfo pass bare integers (0 or 1) to pick which forecast service handles the request: bus stop plate versus transfer. Nothing at the call site says what each number means, so a wrong value is easy to miss. The service choice should read clearly at every call site.

In StationsFragment the forecast request sets the city code and lines on a LineInfo and then calls forecastPresenter!!.getStationForecastInfo(lineInfo, 0). SearchActivity also passes 0, and RoutePlanClassificationFragment passes 1. The second argument apparently picks a programme/service variant. The factory in the forecast package is meant to hold these choices as named values, BUS_STOP_PLATE and TRANSFER. I still need to confirm that BUS_STOP_PLATE equals 0 and TRANSFER equals 1, so that runtime behaviour stays the same.

I am replacing the literals with references to the factory's named values, not adding a comment or a local constant per file. That keeps one source of truth next to the code that reads the value. This file needs the extra import. The other callers get the same treatment, and any remaining getStationForecastInfo call sites still need a look. A test should pin down that StationsFragment's request reaches the presenter with the bus stop plate service type.